If a search criterion such as the province code is left in the session before a tax popup's first search, the popup fails instead of listing records. This happens because no stored criteria exist yet for that table. It affects the local tax advance, local tax record and property tax advance popups. Users expect these popups to list results whenever they open them, whatever criteria the session already holds.

In the local tax advance popup's getSearchResult, storeDataHM comes from storeHM.get(tableName), and only when storeHM is non-null. The existing comment says it plainly: when there is no store map, storeDataHM stays null. A non-empty session value then fails at the later put. The same happens when a store map exists but holds no entry for the table, which is the normal state before the first search. So a criterion like CRI_PROVINCE_CODE set through ManualSessionManager's SET_SESSION action is enough to break the popup. My fix is to give storeDataHM an empty HashMap whenever the lookup yields nothing. When storeHM exists, I register that new map under tableName so later searches find it. I prefer this to guarding each put with a null check, because a guard would quietly drop the criterion instead of remembering it. The stale comment gets rewritten to match.

The other two popups probably share this pattern and need the same look. The test should set the session criterion to a value such as 10 before any search. It then runs all three popups and asserts that each response has DATA. Finally it clears the criterion in a finally block so it does not leak into other tests.